When scrolling the learning journey list, badge images turn up on rows that should not have them. A row that ought to show no badge, or a badge in a different slot, still shows images from an earlier item. Each row should show only its own item's badges.

In onBindViewHolder, the adapter loads with Picasso into only one of holder.zero, holder.two or holder.three, depending on the badge list size. When the list is null or has more than three entries, it loads nothing. The views it skips are never reset. Because RecyclerView reuses holders, a recycled row keeps whatever drawable an earlier item left in those views. A Picasso request that is still in flight for the old item can also finish late and draw onto the rebound row. Both give stale badges.

My fix is to start each bind with a clean slate. I cancel any pending Picasso request on all three image views and clear their drawables with setImageDrawable(null). Then the existing branch loads only the correct one. I prefer resetting in the else branches less, because it would repeat the same cleanup in several places and still miss requests that are already in flight. The current slot-selection logic stays as it is. A test should bind a holder with one badge, rebind it to an item with null badges, and check that all three views are empty.